ComposeStateHolder is written against helpers with unclear names, such as composer.W, composer.K, composer.e0, ModifierOps.r, AutofillUtils.V and ListUtils.s. Its field and parameter types (ControllerHolder, ItemProvider) say nothing about what they are. Nobody can tell from reading it which Compose operations run, what the index-based focus behaviour is, or whether the restart logic is right. It should be written against the public androidx Compose runtime and UI API, with its focus and list types named, and keep its current behaviour. The rest of the UI code is being moved the same way.

The class holds an index state, a value state and a `scope` object. It has three jobs. `Content` is a restartable composable that remembers a coroutine keyed on `trigger` and on the holder itself, then launches it as an effect. `flowFor` wraps a value in a modifier. `observeIndex` gives each list item a modifier, and the item whose index equals the selected index also gets `scope` appended. All of this goes through calls like `composer.W`, `composer.g`, `composer.N`, `composer.Q`, `composer.r`, a direct write to `scope.d`, and `CoroutineUtils.G`. What those names mean is unclear, so the code reads as noise even though its shape is the usual restart-group pattern.

The fix is to spell out each call with the real Compose API it matches. `W` and `r` become `startRestartGroup` and `endRestartGroup`. `g` and `f` become `changed`, `K` and `e0` become `rememberedValue` and `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. The `RememberMarker.a` sentinel becomes `Composer.Companion.getEmpty()`, and the field write on the scope becomes `updateScope`. The effect call becomes `EffectsKt.LaunchedEffect`. I could keep the helper wrappers and only rename them, but that would still leave a private layer to maintain and check. Going straight to the androidx API makes the code checkable against the documented contract.

I have to watch argument order and keep the bit logic exactly as it is. The old `N(dirty & 1, cond)` takes the skip condition second, while `shouldExecute` takes `(dirty & 0x13) != 0x12` first and `dirty & 1` second. `LaunchedEffect` takes the key first and the block second, plus a trailing `0` for changed flags; the old helper took the key last. The dirty mask stays as it is: 4 or 2 for `trigger`, 32 or 16 for the holder, OR'd with `changed`. So does the invalid test, `(dirty & 0xe) == 4 | (dirty & 0x70) == 32`. The remembered value must be a `Function2<CoroutineScope, Continuation, Object>`. I will build `RetryPollCoroutine` with `(trigger, this)` and store a reference to its `invoke`. That means its constructor drops the trailing null argument, so that class needs a matching update.

The types need naming too. `scope` is a `FocusRequester`, so the constructor signature changes and every caller probably needs a look. In `observeIndex`, appending it is `FocusRequesterModifierKt.focusRequester`, and the outer wrapper with `IndexMapper` is `onFocusChanged`. `ModifierCompanion.b` is `Modifier.Companion`. `flowFor` takes a `LazyListState` and installs its handler through `FocusPropertiesKt.focusProperties`. The handler class is now called `PendingMatchHandler` instead of `DataFlow`, so it has to exist with the `(value, holder, byte)` constructor. `IndexMapper` and `ScopeUpdater` must match the focus-changed and update-scope callback types.

There are edge cases. `getSelectedIndex` can return null, and then no item gets the focus requester, but every item still gets the `IndexMapper` callback. When the selected index matches, only that one item is wrapped. On recomposition the restart lambda must capture the same holder, `trigger` and `changed`, as it does now. Other files are moving to androidx imports in the same way, so `EffectsKt`, `ScopeUpdateScope` and the focus classes must resolve consistently across them.

A test should check three things. First, `observeIndex` attaches the focus requester only to the item whose index equals the selected index, and to none when the selection is null. Second, both branches still carry the focus-changed callback. Third, with the holder unchanged and no `changed` bits forcing it, `Content` reuses the remembered coroutine across a recomposition where `trigger` is unchanged, and builds a new one and relaunches the effect when `trigger` flips.